In the speaking list, the gun-shot button on every row triggers the same handler with no information about which row was tapped. Tapping it from a given speaker's row should act on that speaker. The action needs to know its row so the correct player is shot.

Right now each row in SpeakingListContent gets a gun-shot callback remembered only on onStartGunShot, and that callback just calls onStartGunShot(). So every row shares one lambda that ignores its row's model. The row's own SpeakerModel never reaches the handler. Because of that, whatever handles the gun shot cannot tell which speaker was tapped. The clear and move actions beside it already take newModels and model and are keyed on them. The gun-shot action should also be keyed per row.

I'm wrapping it in a GunShotClickAction built from model and onStartGunShot, remembered on both keys, and importing it from the speakingScreen package. A small class rather than a lambda probably gives stable equality for recomposition. onStartGunShot's signature probably needs to accept the model now, so its callers need a look. The challenger action stays keyed only on the shared states, as its comment says. A test should check that tapping the button on different rows passes each row's own model. It should also check that a row whose model is unchanged keeps the same action instance.